The debug menu screens call the shared scaffold, toolbar, button and divider components using parameter names those components don't accept. So the debug settings module doesn't compile. The Miscellaneous screen needs to be brought in line with the component signatures so the module builds again.

DebugMenuMisc passes `topbar` to ZendeNoScaffold and gives it a trailing content lambda. It also calls GreyToolbarCloseButton with `onCloseClicked`, DebugMenuButton with `buttonText`, and Divider with `padding`. None of these match what the components accept. The sibling debug screens are being fixed the same way. There the scaffold takes `topBar` and a named `scrollableContent`, the close button takes `closeClicked`, DebugMenuButton takes `text` and `onClick`, and Divider takes `startIndent`. I'll use exactly those names.

Since `scrollableContent` is not the trailing parameter here, I'll pass the row-building block as a named argument inside the call rather than as a trailing lambda. That means the closing brace becomes `})`. The behaviour itself stays as it is. Rows follow enum declaration order, onSectionSelected gets the tapped section, and every row except the last gets a divider with a 16.dp indent. The toolbar and the `when` over section titles stay as they are too. The real check is that the module compiles. A UI test could also confirm that n sections render with n − 1 dividers.